When a folder whose layers are already in the project gets imported again, the import screen does not show the "table exists" message. A repeated raster import does show it. Re-importing a folder should give the user the same clear status, and the test should cover that case.

The import screen's receiver shows layer_editor_table_exists only when the broadcast action is TABLE_EXISTS. It also registers only for IMPORT_FINISHED and TABLE_EXISTS. A folder import whose table name is already taken probably announces itself with a different action, TABLE_NAME_EXISTS. The screen never subscribes to that action, so the status does not change to the "table exists" text. I am leaving the service as it is. I will make the activity add TABLE_NAME_EXISTS to its IntentFilter in onStart and treat it in onReceive the same way as TABLE_EXISTS. Both actions mean the same thing to the user, so one message is enough.

In the dialog test I am adding a second folder import right after the first one. Its expected answer is layer_editor_table_exists. That checks that the second import of the same folder reaches the new branch, while the dxf and invalid-raster cases keep their expected answers.